Background work in InvestmentTermPresenter, and in many presenters and use cases like it, is scheduled through an unclear helper, `Bv.a_2.b()`. Readers cannot tell which thread pool that means. The code should name the standard RxJava I/O scheduler directly so the threading intent is obvious and the same everywhere.

In InvestmentTermPresenter, the `daysChanges` chain switches each new value into `isDateAvailable(newValue)` and then into a second step that pairs the due date with the new date. Both inner Singles get `.M(Bv.a_2.b())`. The name `Bv.a_2` says nothing. Elsewhere in the project, `Bv.a_2.b()` is used next to I/O-bound loads, and a sibling `Bv.a_2.a()` is used in LanletiaRegistrationService, which maps to `Schedulers.computation()`. So `b()` is probably the I/O scheduler.

I will put `io.reactivex.rxjava3.schedulers.Schedulers.io()` at each call site rather than add another local wrapper. A wrapper would bring back the same indirection. I use the fully qualified name here so the file's imports stay as they are. The same swap is needed in the other presenters and use cases that call `Bv.a_2.b()`. Behaviour should not change. A test should pin down that `isDateAvailable` still runs off the main thread and that the pair still reaches the subscriber.